The auth-code popup no longer matches the shared helpers that it uses after their signatures were renamed. Its failure override in the response callback and its toast call do not line up with the current API. The popup should compile again and keep showing errors and success/error toasts the same way as before.

AuthCodePopWindow overrides onFailedReal with a typed UserAuthCode third parameter. Its toast goes through ToastUtils.show. Across the project the shared pieces are being settled. The other screens move their toast calls to ToastUtils.showCustomToast. The popup's override of onFailedReal probably no longer matches the method that ResponseCallback declares now, which takes its payload as Object. So I change the parameter to Object and swap the toast call to showCustomToast. I don't add a cast or a wrapper, because the body never reads t. It only checks code != 500 and shows tip.

The behaviour has to stay as it is. Code 500 is still skipped in onFailedReal and left to onFailed, so each code is handled by only one of the two callbacks. The state flag still picks toast_success or toast_error. What I still need to check is that no other caller in this class depends on the old show method. A test should pin down two things: a 500 error yields one error message, not two, and both toast branches still show the right icon.